The logout flow in AuthRepository uses misleading local names. The value from the saved username is called a user id, and the computed device code is called a hash. This makes the device-unregister call hard to read and check against the registration side. The names should say what the values are, and behaviour must not change.

Right now `logout()` reads `AuthPreferences.savedUsername()` into `userId`, logs it, and skips the device-unregister block if it is null or empty. Otherwise it resolves the Android ID, caching it in `DeviceIdCache` when missing. It then hashes `userId + androidId` with MD5 into a lowercase hex string named `hash`, and passes that with `userId` to `DeviceApiSuspendCall(..., null, 1)` through `BriraVelApiClient.requestWithFallback`. The code is correct, but the names are wrong. The value is a username, not an id. The hex string is the device identifier the API expects, not just any hash. The comment says "user id" too.

I'll rename to `username`, `input` and `deviceId`, and fix the comment to say user name. I'm not extracting a helper or changing the hashing, because that would go beyond a pure rename. The concatenation order, the UTF-8 encoding, the "%02x" formatting and the argument order to `DeviceApiSuspendCall` all stay exactly the same. The log line keeps its text apart from the interpolated variable name. The client's `clientSetup` is also being renamed to `httpClient`, which touches nothing here. A test can pin down that a known username and Android ID still produce the same hex device code, and that an empty username skips the call.